When the mall browser is asked to load a link that points to a different site than the mall's home page, it loads that page inside itself. Links to other sites should instead open on the app's own web page, so the mall page stays as it was.

Today MallBrowser's PageClient.shouldOverrideUrlLoading handles certain URLs itself and returns true for them. For every other URL it returns false, so the WebView loads that URL in place, including pages on unrelated hosts. The mall page is the one carrying the demo interface, so foreign content should not end up there. I want one more check before the final false: if the URL's host differs from the host of the mall home page string (R.string.zs_mall_firstpage_homepage), hand the URL to the client's normal web-page opener and return true. Comparing against that resource, rather than hard-coding a host, keeps the check in step with whatever the mall home page is configured to be. I put the check after the existing special cases so those keep priority, and same-host links still fall through to false. It needs the UrlChecker import.

The test should build a MallBrowser and call shouldOverrideUrlLoading with an external address, expecting true. After idling, it should check that the current page is the app's web page (frame id 2269) and that its WebView last loaded exactly that URL.